The per-thread call context class still names its fields with Hungarian-style prefixes (ms_ for static, m_ for instance). These clash with the naming convention we want across the code base and make it harder to read. They should use plain, unprefixed names, with no change in behaviour.

Right now the class keeps a static ThreadLocal, ms_contextes, that lazily builds one WDAppelContexte per thread. Each instance has two private fields, m_evenement and m_ui. getContexte returns the current thread's instance, isInCycle compares the stored event and UI element with the arguments, and getUi returns the stored element. The prefixes are only a naming habit, so I rename them to contextes, evenement and ui. The logic stays the same.

One catch is that isInCycle takes parameters called evenement and ui. Once the fields share those names, the parameters shadow them, so the comparison has to read this.evenement and this.ui. Without the qualifier it would compare each argument with itself and always return true. Renaming the parameters instead would also work, but the parameter names are the natural ones, so I keep them and qualify the fields. Because all three fields are private, nothing outside the class should need to change, though I'll still search the project for any other use of these names. A test should check that isInCycle returns false when the event or the element differs.